The random combat simulator can freeze while building a lineup. When the pool of front or back units holds fewer usable types than the number of slots to fill, it keeps re-rolling forever. Instead it should stop filling that row and go on with a shorter lineup. Opening "last battle" before any battle has been saved should do nothing quietly rather than fail. Also, the war buffs and the sync power type chosen for a simulated battle should come from the screen's shared battle random source, so a battle can be reproduced from its seed.

In `createLineup`, each front and back pick runs a do-while that calls `SupportUtils.pickRandomUnit(randomizer, ...)`. It retries until the pick is non-null and not already in `lineupUnits`. The loop bounds come from `frontCount` and `backCount`, not from how many distinct types are left. So once every type in `frontPossibilities` or `backPossibilities` is already in the lineup, or the set is empty, no pick can ever pass and the screen hangs. That is the freeze to fix.

The least invasive fix is to check before each pick whether any type in the possibility set is still missing from the lineup, and break out of that row's loop if none is. I'll put that in a small static helper that walks the set and tests each type against `placed.contains(type, false)`. Passing `false` makes `Array.contains` compare with `equals` rather than identity. That should fit enum-like `UnitType` values, but the equality in the retry condition still needs a look to be sure both agree. I prefer this over capping `frontCount` ahead of time. Units get added to `lineupUnits` as each row fills, so the number of free candidates changes mid-loop, and a check per iteration is always current. The edge case is that a row can now end up shorter than requested, and callers should cope with a partial lineup. The helper does not guard against `pickRandomUnit` returning null for a candidate that really is free, so that probably still needs checking.

In `loadLastBattle`, the saved string defaults to `""` when the preference was never written. That empty string goes straight into `new Json().fromJson(DebugSetup.class, saved)`, which probably returns null or throws, and the code after it then breaks. An early return on an empty string fits best, since an empty string means nothing was ever saved.

For randomness, `randomWarBuff` builds a fresh `new Random()`, and so do the tower buff index and the `rand` used for `setSyncState`. That puts unseeded randomness into an otherwise seeded battle setup. I'll switch all three to the existing `battleRandom` field so one source drives them. That does change the order of draws from `battleRandom`, so any saved seeds will produce different buffs than before. The `randomWarBuff` comment about freeing the pooled array through `freeArray` still applies, and nothing here adds an early exit there.

Tests should cover three things. A lineup whose possibility set is smaller than its count, and one whose set is empty, should both return without hanging and with no duplicate units. `loadLastBattle` with no stored preference should leave the screen untouched. Two runs with the same `battleRandom` seed should yield the same war buff map and the same sync `PowerType`.